Breaking a sandy diamond block in survival runs all of its gameplay effects on whichever side handles the break. On the client this means it plays the wither sound, applies blindness and even converts nearby dryable blocks to desert sand locally. That lets the client and server disagree about world state and doubles up effects. The world changes, the sound and the blindness should come only from the server, and the client should still show the dust particles.

Right now `method_9576` checks only that the player is not creative and that the state's PLAYER property is false. It then calls `method_45447` for the wither ambient sound, applies blindness for 20 * 37 ticks and walks the -6..6 cube. Each DRYABLE block there gets a 3.65% chance to become DESERT_SAND with flag 3, and each position gets its own 3.65% chance of a CloudSandy particle. Nothing looks at `world.method_8608()`, so a client world does all of this too. I'll guard the sound, the effect and the block conversion with `!world.method_8608()` and leave the particle roll unguarded, since particles only make sense client-side. I could wrap the whole block in one server check, but that would drop the dust on the client. Putting the check per statement keeps the random particle roll running on both sides.

The existing test only builds a `class_638` and expects the sound, the 740-tick blindness and some dried sand, which would now be wrong. I'll run the same scenario over both a `class_3218` and a `class_638`. On the server it should produce exactly one sound, 740 ticks for the survival breaker and between 1 and 20 dried blocks. On the client it should produce no sounds, no blindness and zero dried blocks, with a CloudSandy as the first particle. The creative breaker and the player-placed state must stay null on both sides.